When the pending document fails to download, the signing screen still opens and hands empty content to the web view, so the user sees a blank page with no explanation. Instead, the user should be told the document is not ready and returned to the drawer.

Right now fetchAndLoadDocument runs on a background thread, builds the URL from pendingDocUrl and fetches the content. If that throws an IOException, it only logs the error and prints the stack trace. It then falls through, and content is still null when it reaches loadTermsHtml on the UI thread. The result is an empty or broken web view sitting on a screen whose whole job is to get a signature, with nothing telling the user what went wrong.

I'll handle the failure inside the catch block. I post a runnable with runOnUiThread, since the toast and navigation must happen on the UI thread. It shows a long toast built from R.string.toast_document_not_ready with pendingDocTitle, calls returnToDrawer() and then finish(). After that I return early, so loadTermsHtml is never called with null. I still need to confirm that the string resource exists and takes one format argument. I'll also update the method comment to describe the new behavior. A test should check that a failed fetch shows the toast and finishes the activity without ever loading null HTML.